In VectorArt, the field that holds the total point count is named `segments`, but it counts points (each item adds `pts.length / 2`), and `points()` returns it. The name misleads anyone reading or changing the class and should match what it holds.

Right now the constructor loops over the items and adds `i.pts.length / 2` to a running total. Since `pts` looks like a flat array of coordinate pairs, each term is the number of points in that item, not the number of segments. The total is stored in a final int called `segments`, and `points()` returns that field under a doc comment that says it is the total number of points across all items. The accessor is correct; only the field name is wrong. A reader could easily assume a segment count such as points minus one per item and "fix" the arithmetic or the accessor, which would break callers.

I'll rename the field to `points` everywhere it appears: the declaration next to `hash`, the constructor assignment, and the accessor. The value, `hashCode`, and the public API stay as they are, so behaviour doesn't change and nothing outside the class should need touching. Since it's a private field, I'll only check whether anything reaches it reflectively. No new test is really needed; a check that `points()` returns the sum of `pts.length / 2` would still cover it.